The department selection screen no longer fits the shared helpers it depends on. Other screens have been brought in line with one naming for the barcode reader type codes, the app-wide mode check and the scan transaction number lookup, but this screen still uses the old forms, so the project does not build. The screen should work exactly as before. It should warn about Bluetooth under the same conditions, accept integrated-reader scans the same way, go back to the sync action screen when in sync mode, and save the customer's latest scan transaction number when the hardware back key is pressed.

The screen reads helper APIs in four places. Two of them compare the stored reader type from loadDevicePreferences against a code from SettingsActivity.BarcodeReaderType. One is the Bluetooth warning, which is skipped for the ORCA50. The other is the text watcher, which treats input as a finished scan only for the INTEGRATED reader or when there are no preferences. Both call BarcodeReaderType.getCode. The sibling screens used toInt and getValue for the same thing and are moving to toCode. I will use toCode here too, so that one conversion remains and the comparisons still work on the same code values.

onBackPressed picks ChooseSyncActionActivity, with the last prepared customer as an extra, when LinenAssistantApp.isSyncMode() is true. That check is probably now exposed as isFlagH. The name is unclear, so before I swap it in I want to confirm it really means sync mode, since it decides where back navigation goes. The else branch stays as it is.

The back-key handler reads getScanTransactionNo(currentCustomer, 0) into a String and passes it to setLastScanTransactionNo. That lookup now returns an int, so the local becomes an int. I still need to check that Customer.setLastScanTransactionNo takes an int and that the customer DB manager stores it correctly. The value itself is not changed, only its type. I am not changing any logic. In the text watcher, the null check on loadDevicePreferences still short-circuits before the reader type is read. The Bluetooth warning keeps its current conditions as they are.

The other activities already have the same toCode substitution, and so do their calls to the renamed LinenAssistantApp getters. A test should check four things. The Bluetooth toast appears only when multiread is on, Bluetooth is off and the reader is not ORCA50. Newline-terminated input is accepted as a scan with the integrated reader or with no preferences, and ignored with other readers. Back in sync mode opens ChooseSyncActionActivity with the customer extra. The hardware back key stores the number returned by getScanTransactionNo on the customer and updates that customer.